The wallet state handling in ActionInvoker goes through project-local flow wrappers: the state is typed as ValueFlow, and the currency list is read through StateFlows.wrap(...).source. These duplicate what kotlinx.coroutines already offers, and the same wrappers appear across other view model consumers. The state should use the standard coroutine flow types directly, so the code lines up with the library and with the other screens. Behaviour must not change.

Case 3 of ActionInvoker runs a compare-and-set loop on viewModel.state. Each pass reads the current WalletData and sets the first copy flag from whether the currency balance list is null or empty. It then retries compareAndSet until nothing has changed between the read and the write, and only a successful write leads on to the reload. The list is not taken from the value just read. It comes from a read-only view of the same flow, StateFlows.wrap(mutableStateFlow).source. I am replacing the local types with kotlinx.coroutines.flow.MutableStateFlow, and the read-only view with FlowKt.asStateFlow. asStateFlow returns a read-only StateFlow over the same flow, so its getValue() should give the same current value that the wrapper's source did. I keep that separate read on purpose and do not fold it into wallet_value. The goal is to swap types without changing logic, and the null-or-empty check and the copy mask 8388606 stay as they are.

The field viewModel.state has to be declared as MutableStateFlow, or the assignment will not compile. The other consumers are moving the same way (StateHolder, StateCell and UiStateFlow become MutableStateFlow or StateFlow), so the view models probably need the same change; I still need to check them. A test should pin down three things: the flag is true for a null list and for an empty list, it is false for a non-empty list, and the reload runs only after compareAndSet succeeds.